The daily cost analysis screen adds up four totals from the response rows: income, order, other and profit. The code holds them in locals named bigDecimal1 through bigDecimal4. Those names say nothing about which total is which, so a reader has to trace the comment to the txt_all_1 to txt_all_4 fields to know what each one means. I want these totals to have names that say what they hold. Behaviour must stay exactly the same. The work is part of a wider cleanup of unclear local names in the reporting screens.

The method that handles the response clears the adapter and adds the new rows. It then starts four BigDecimal accumulators at "0" and loops over the beans, adding getIncomeAmount, getOrderAmount, getOtherAmount and getProfitAmount. Each sum goes to txt_all_1 through txt_all_4 by String.valueOf. The only thing tying bigDecimal1 to income is the order in which it is used, plus a comment. That makes a swapped column easy to miss in review.

I'll rename the accumulators to incomeAmount, orderAmount, otherAmount and profitAmount, matching the getters they sum. I am keeping the rest as it is: the indexed loop, new BigDecimal("0"), String.valueOf, and the txt_all_N field names. Renaming the view fields would reach into the layout and its bindings, which is outside the scope of this cleanup. The existing comments still hold. Null amounts still throw from add. Scale still follows BigDecimal's add rules, so 1.50 plus 2.5 still shows "4.00". The mapping comment still reads correctly against the new names. Those edge cases are not mine to change here.

Other reporting classes are getting the same treatment in the same sweep: picker calendars, dialog variables and list fields. Those are separate edits. None of the new local names leave the method, so nothing else has to change. A test should feed a few rows with mixed scales and check that each text view shows the sum of the matching field, with income in txt_all_1 and profit in txt_all_4. That check guards against any accidental swap.